The password dialog's OK step can only run by tapping its OK button. Other code, and tests, need to trigger the same confirmation directly. An empty password should still show the error, and a non-empty one should still reach the listener, without simulating a click.

Right now the OK button's click listener points at a private onOk(View). It reads the text from inputView, treating a null text as an empty string. If the result is empty it calls showError(); otherwise it hands the password on to the listener. Because the method is private and takes a View, nothing outside the dialog can run this step. I could call performClick on the button from outside, but that ties callers to the view lookup and the click path.

I'll turn the method into a public confirm() with no parameters and have the button's listener call it through a lambda. The cancel path stays as it is. The body does not change, so behaviour on a tap should be identical. Callers of confirm() probably still need the dialog to be shown first, since inputView and errorView are only bound after the layout is set in the dialog's creation code. A test should check two things. An empty or null text calls showError and leaves the listener alone. A non-empty password reaches the listener.